The write-coils response exposes its success flag through an accessor named `response()`. At call sites this reads as "the response's response" and does not say what the boolean means. Callers should be able to ask plainly whether the coils were actually written, so the reset and on/off checks read clearly.

`ModbusWriteCoilsResponse` parses `success` from the first byte of the response body using `Util.toBoolean`. It exposes that flag through `response()`. In `SoftLimiter`, two places cast the generic response to this type and branch on `response()`. One is the soft limiter reset, which shows "Soft Limiter reset." or "The device did not reset the soft limiter." The other is the smart limiter toggle. The name hides the meaning: a reader can't tell that the value is the device confirming the write. I'll rename the accessor to `wasWritten()`, which says exactly what the boolean means. I'm renaming rather than adding a second method alongside it, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The parsing and the toast logic stay the same. I still need to search the project for any other callers of `response()` on this class and update them too, or compilation breaks. A test should check that a body whose first byte maps to true makes `wasWritten()` return true, and that one mapping to false makes it return false.